LocalBroadcastManagerSupplier currently depends on opaque base types and helpers (m_2, xj.a_2, w3.a_2.b) whose meaning is unclear. It should use the standard Kotlin function types and the AndroidX LocalBroadcastManager API, matching the other suppliers. That makes it readable and lets it interoperate with ordinary Kotlin code.

Right now the supplier extends m_2, implements xj.a_2, and its invoke returns w3.a_2.b applied to DriveKit's application context. From the names alone I can't tell what those types are. Sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0; RandomIntervalSupplier, for example, already swaps yj.m_2 and xj.a_2 for exactly those. So the consistent target here is Lambda plus Function0, with invoke returning LocalBroadcastManager.getInstance for the same context. The behaviour stays the same: the instance is looked up on every call, as the class comment says.

Anything that passes INSTANCE around as a Function0, probably to LazyKt.lazy, has to accept the Kotlin type, so I'll check those callers. A test should confirm that invoke returns the same LocalBroadcastManager that getInstance gives for the DriveKit context.